The fake backend used by the UI tests starts out empty, so almost every test hand-builds its own service-item catalogue, combos, almanac days and cities. The names vary from test to test, one test picks an item by its list position, and some setup is never used at all. This hides what each test actually checks and breaks whenever the fixtures drift apart. The fake store should come preloaded with one realistic shared catalogue, and tests should refer to seeded items by name, adding data only when a test needs something beyond the defaults.

In this test class, several tests still build their own jobs. The banner test adds a "保洁" root with a "日常保洁" child, though it never seems to use them. The jobber-advertisement test creates a fresh "保洁" job just to get an id for a jobber's service. The job-chooser test builds two small trees under "保洁" and "维修". The combo-purchase test adds combo "7" named "置顶". Once the fake store is seeded with a shared catalogue and default combos, all of this duplicates or competes with the defaults. Worse, a second "保洁" node could make the chooser show trees the test never expected.

So I drop the local job building and take ids from the seeded catalogue by name, using item("日常保洁"). I prefer lookup by name over position. The other classes show why: one of them did backend.store.jobs.get(2), which depends on insertion order and silently points at something else when the seed changes. The same goes for the jobber services in the other test classes. Any text that showed the old ad-hoc name has to follow the seeded one, for example the month summary that now reads "日常保洁：1单    50".

There are edge cases where a test still relies on an exact set of data. ShopOwnerJobsTest clears the combos before adding its own, because the seeded ones would otherwise show up alongside them. Here, though, the combo test just stops adding combo "7" and probably relies on a seeded combo, so I need to check that its assertions (name, price, unit, purchase limit) still match what the seed provides. The chooser test's marquee and category-move assertions also need a look against the seeded top-level categories. The almanac test in another class now expects three seeded rows, and searches "理发" to get "剪发".

The tests should pin down that these screens work against the shared seed alone. That means the banner still opens the advertisement after the first item, a jobber's default service resolves to a real seeded item, and the chooser moves between seeded categories. If the seed changes later, failures should point at the name that changed, not at a shifted index.